When the system recreates the income detail screen, for example after a rotation, its tabs lose the consult type they were opened with. They fall back to 0 and then query and show the wrong orders. Each tab should keep its consult type across recreation so that it keeps filtering the orders it was meant to show.

Today IncomeDetailFragment keeps consultType as a constructor property whose default is 0. When the system brings the fragment back after a configuration change or process death, the fragment manager rebuilds it through the no-argument path. The default 0 is used, and the value the activity passed is gone. Every query then filters on type 0. A related flaw sits in ArticleMineFragment, QuickListFragment and AuditListFragment, whose constructors have no no-argument form at all, and I'm fixing them the same way.

I want to keep the constructor signature so the call sites don't change. An init block will write consultType into the fragment's arguments with bundleOf. The property becomes a getter that reads requireArguments().getInt("consultType"). Arguments are restored on recreation, and a newInstance factory would mean touching every caller. A recreated instance overwrites its arguments in init with the default, but the restored bundle probably replaces them afterwards. That ordering is what a test must pin down: open IncomeDetailActivity, recreate it on the second tab, and check that the next order request still sends consultType=1.